Nothing guards how photos attach to a medical appointment while a patient schedules it. A patient may pick the same photo again, say the knee photo and then the knee and arm photos together. That photo must still appear only once. Taking one photo off must leave the others in place. If this breaks, a bad upload goes to the clinic or the wrong image is dropped without notice. I want an automated check in the medical appointment jobs tests that pins this down for a signed-in user.

MedicalAppointmentJobsTest already builds the scheduling and upload use cases against a profile, for example the guest cases that expect "error_guest_not_enabled". It never touches MedicalAppointmentScheduleViewModel, the class that holds the chosen photos in imageLiveData. I build that view model the way the screen probably does. It takes the context, an UploadMedicalAppointmentImageUseCase and a ScheduleMedicalAppointmentUseCase, both for a normal profile ("uid-anong"), and a SchedulerProvider. That way I reuse the helpers this class already has instead of adding mocks.

The scenario mirrors what a user does. First I call updateSelectedImage with just the knee photo, then again with the knee and the arm. The list should equal exactly [knee, arm], with no duplicate knee and in that order. Next I call clearImage on the knee, and only [arm] should remain. That checks both that removal targets the right Uri and that the other photo stays. I use Uri.parse on plain file URIs so no real files are needed. I still need to confirm that Uri parsing works in this test runtime.

I am not sure whether updateSelectedImage replaces the list or merges into it. In either case the stated result should hold, so the test only asserts the values seen from outside. The view model itself needs no change unless the test fails. If it does, dropping duplicates on update and removing by Uri in clearImage would be the place to fix it.